When the personal authentication form is recreated, for example by rotating the screen, the step fragments come back but lose their link to the new form. On the last step, ticking the agreement box no longer enables the finish button, so the user cannot complete the form. After recreation, the steps should behave exactly as they did before rotation.

In onCreate, when savedInstanceState is non-null, the activity looks up the five step fragments by the tags selectTab uses ("FragmentStepOne" through "FragmentStepFive"). This is so selectTab does not add a second copy. But only the references are restored. The wiring that selectTab gives a freshly created step is not redone. That wiring is the activity reference (setActivity, or setPersonalActivity for step three) and, for step five, the protocol listener that calls setRightEnabled. The fragment manager re-adds the old instances, so step five probably still holds the listener and activity from the destroyed form, or none at all. Toggling cb_protocol then never reaches the new activity's right button.

Rather than removing and re-adding the fragments, I keep the existing instances and re-apply the same setup selectTab would give. Each call is null-guarded, because only the steps that were actually visited exist after recreation. Step five gets a new OnCheckedListener that forwards isChecked to setRightEnabled. I should check that this matches what selectTab installs. A test should open the form, go to step five, and confirm the right button is disabled. It should then recreate, check that the new instance shows step five with the button still disabled, and confirm that tapping the agreement box enables it.